The call-notification switch on the Neo Health Go settings screen does nothing. Turning it on never asks for the phone-state and contacts permissions, and turning it off does not stop forwarding. On return to the screen, the switch does not show whether forwarding is actually active. Users need the switch to control forwarding and to show its real state.

The presenter already has enableCallNotificationAction. When its permission result is granted, it enables the notification through neoHealthGoReminderInteractor and shows the switch as enabled. Otherwise it shows the denied state. Nothing starts that request, though. The activity sets no listener on call_notification_switch, and onResume refreshes birthday, max heart rate and daily target but not this setting. I will add three presenter entry points. The first asks permissionRequester for READ_PHONE_STATE and READ_CONTACTS together and reuses the existing action. The second clears the flag through a new interactor disableCallNotification and shows the switch off. The third reads isCallNotificationEnabled to render the current state. The activity then wires the checked listener to the first two and calls the third from onResume.

Reading the state through isCallNotificationEnabled matters because its comment says it resets the stored flag when permissions were revoked. That way a revoked permission shows up as off on resume. One thing I still need to check is whether showCallNotificationEnabled and showCallNotificationDenied set the switch's checked state. If they do, the listener may fire again and repeat a request or a disable. Tests should cover four cases. A grant enables and shows the switch on. A denial shows it off without enabling. Disabling stores false. Resume reflects the stored flag.